The outage history card has fallen out of step with the rest of the app after the shared models and helpers were reorganised. It still expects the old call-state type for its formatting state. It reaches for timestamp parsing and outage-duration helpers in places that no longer own them. It decides whether an outage is still open from a flag rather than from whether the outage has an end time. The card should build and behave as before against the current models. That means the same 30-day window, counts, averages, retry button and list of at most six entries.

Today OutageHistoryContent takes an AlertsResponse, a "now" instant, a modifier, a Remote load state, the HelioColors palette, a list of outages and a format value typed as CallState. When it composes, it filters the outage log to entries whose start time, parsed through BaseDecoderScreens.outageDate, is at or after now minus 2592000000 ms. It collects each kept outage's duration through EnergyStats.outageHours, averages them, and counts open outages with the resolved flag. On a RemoteFailure it shows a retry button. Otherwise it draws a labelled box whose body is a ListContent built with kind 4.

The underlying problem is that the surrounding code has moved on. Neighbouring screens are already being switched to the renamed state and helper types, so the formatting state this card receives is probably no longer a CallState. It should be the battery analytics UI state. Timestamp parsing now sits in GlanceHelpers.parseTimestamp, and the outage-hours calculation in BaseDecoderScreens. "Open" is better expressed as an outage with no endedAt than as a separate resolved flag, which may not exist on Outage any more. Both the field and the constructor parameter have to change type together, and the caller that builds this content will need a look so that it passes the right state.

For the list body, I could keep constructing ListContent with its numeric kind selector. But that multi-purpose class ties this card to a switch on kind 4 and an argument order that is easy to get wrong. A small factory on EnergyScreens that returns the outage list lambda, taking now, the list, the palette and the format state, is clearer. It also lets me drop the ListContent and EnergyStats imports entirely. The retry button call gets explicit casts to the modifier and composer types, so it resolves against the current StateViewsKt signature.

The behaviour must not drift. The window stays inclusive, so an outage starting exactly 30 days ago is counted. An unparseable or missing start time still maps to Long.MIN_VALUE and is excluded. Durations keep using the same j as the window, so the count and the average come from one instant. The open count should treat any kept outage with a null endedAt as open. That is only equivalent to the old flag if the data never carries an end time on an unresolved outage, or the reverse. The ++openCount < 0 overflow guard stays as it is. The composer group keys around the failure branch are left untouched, so both branches still leave the same depth.

The footnote text and the "Showing the latest 6 of N." suffix, which appears only when more than six outages are kept, also stay the same.

A test should pin down several things. It should check the inclusive 30-day boundary with an outage starting exactly at now minus 30 days. It should check that an outage with an unparseable start time is dropped. It should check that the open count matches the number of outages without endedAt, including one that is open and one that has ended. It should check that the average duration is computed against the same now. Finally, it should check that the footer adds the "latest 6" suffix only above six entries and that the retry button appears only for RemoteFailure.